The photo refresh scheduler no longer builds against the current collection helper, API client and main activity, because it calls members those classes no longer provide. Without it, the photo list is never topped up from the server and new photos never reach the main screen. It should compile again and keep the same refresh behaviour.

In `refresh`, I check how many photos are stored and, when there are 3 or fewer and no request is running, set `loading` and fetch a fresh photo list. Then, if the container holds fewer photos than the main screen has coordinate slots, I pull the next photo and pass it to `notifyNewPhoto`. Today all of this goes through `CollectionHelper.instance` and `ApiClient.instance`, and reads `MainActivity.coordinateCount`. The other call sites now call these classes directly, so I map each call onto its current counterpart rather than restoring the old singletons: `countPhotoList`, `countContainerPhotos`, `loadFirstPhotoListItem`, `addContainerPhoto`, `ApiClient.loadPhotoList` and `MainActivity.getCoordinateCount()`.

One point needs care. The callback's second argument is named `hasError`, but the other callers of the API client call it `success` or `ifSuccess`. So I import the returned JSON through `importFromJson` when that flag is true. I should confirm that the flag really means success, and rename it if it does. `loading` must still be cleared on both paths. A test should cover both sides of the ≤3 threshold. It should also check that no second request starts while one is running, and that a photo is added only while the container is below the coordinate count.